Two problems show up in the client-side validation script generated for form fields. When a validation message contains an apostrophe, which is common in some languages, the generated JavaScript breaks because the text is placed inside single-quoted string literals. Also, a regular-expression check whose pattern has no bracketed character class followed by a quantifier gets mangled by the generic pattern rewriting instead of being kept as configured. Messages with apostrophes should reach the browser intact, and such regular expressions should be used exactly as written, so that validation works for these fields.

The bean builds a JavaScript validation function through a series of append calls. The error messages for the regexp, range, numeric-blank and numeric-range checks come from message bundles, for example through msgRMain.getMessage(locale, "validation.isRange"). They are concatenated straight into literals such as errorArr[5] = '...'. A message like "l'entrée" ends the literal early, which makes the whole generated script a syntax error, so not just that field's check fails. I want each message escaped so that every single quote becomes a backslash followed by the quote. A small private static helper handles this and passes null through unchanged. It keeps the current behaviour for messages without quotes. In a Java regex replacement, "\\\\'" gives a literal backslash and a quote. Because the helper is wrapped around each concatenation point, nothing else about the emitted code moves.

I see errorArr[4] for regexpVal, errorArr[5] for rangeVal in two places, numericBlank, numericVal and numericRange. All of these need the same treatment. I should also check whether other message insertions in the file, such as the min-length text that uses the "{0}" placeholder, end up inside single quotes. If they do, they probably need the helper too.

The second problem is in the regexp-length parsing. After the special cases, the generic branch assumes a shape like "prefix[class]{n}" or "prefix[class]{min,max}suffix" and rebuilds the pattern from the text inside the first '[' and the following quantifier. A pattern with no '[' at all, or with no "]{" following a bracket, does not fit that shape, and the rewrite damages it. I am adding a branch before the generic one. It covers the case where indexOf("[") is negative, and the case where lastIndexOf("]{") is below indexOf("["). That second test also catches lastIndexOf returning -1. In that branch I set formatedRegExp to regexpChecker.substring(1, endPtr). This keeps the pattern as configured and trims it the same way the surrounding code does, which probably strips a leading delimiter. This is less work than teaching the generic parser every shape, and it leaves the existing branches alone. I need to confirm that regexplength keeps a sensible value in this branch, because the generic branch normally derives it.

Edge cases include messages that already contain an escaped quote. Those would get an extra backslash, and I should check whether bundle authors escape quotes by hand today. I also need a pattern that has '[' but no quantifier after it, and a pattern whose only "]{" comes before the first '['.

Tests should render each check with a message that contains an apostrophe and assert that the output contains "\'" and parses as valid JavaScript. A null message should still produce the same output as now. A configured regexp such as one with no brackets should come through unchanged apart from the substring trim. Bracketed patterns like "[a-z]{3}" should still take the generic path.